When the humidifier control screen opens, or the device state refreshes, while the device is off, the other controls stay active. The power button already greys them out when turning off. The screen should do the same whenever the current state is off.

In humidControlActivity, two code paths take a device state and refresh the power icon, stall text and anion icon through refreshPowerIcon, refreshStallIconText and refreshAnionIcon. Neither path touches whether the other controls are enabled. Only the power button's handler disables them, so a screen that opens or updates into the off state still has live controls. Off is stall mode 0, and getStallMode(state) already gives me that value. So in both paths, right after the icon refreshes, I call setEnabledControls(getStallMode(state) != 0). That reuses the same toggle the power button uses. I'd rather do that than copy the enable logic into each refresh helper.

I still need to confirm that setEnabledControls exists with a boolean parameter and never disables the power control itself. Otherwise the user could not turn the device back on. A test should check both paths: a state with stall mode 0 leaves the controls disabled, and any nonzero mode leaves them enabled.